The Companion classes in WhatsNewResponse, its nested type and many other models, enums, fragments and activities take a constructor marker from a project-local type. That type does not match the marker Kotlin-compiled callers pass. These overloads should accept the Kotlin standard marker type, so the classes work with Kotlin code.

At present, each Companion class in WhatsNewResponse has a private no-arg constructor plus a public overload that takes a ConstructorMarker from the unnamed package and just calls this(). The same holds for the Companion nested inside the inner class. Kotlin code that reaches these synthetic overloads passes kotlin.jvm.internal.DefaultConstructorMarker. The parameter type therefore has to be that class, or the signatures will not match across the Java/Kotlin boundary. The marker argument is never read, so nothing else changes in the body.

I am switching the import and the parameter type rather than subclassing or aliasing the local marker. An alias would still leave a different JVM signature. The same swap is needed in every class that declares such an overload: the tournament and top enums, UserAction, the mention and feed models, and several fragments and activities. Some may remain beyond those, so a project-wide search for the old import is worth doing. A build check should confirm the local ConstructorMarker is no longer referenced anywhere.